The enum holding an employee's role (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE) in app.settings2 has a name that says nothing about what it is. It is easily confused with the separate AccountType enum in the same package. Role checks across the app, including the boss-only role parameter in the employee update use case, should refer to it by a name that plainly means employee role, with no change in behaviour.

In UpdateEmployeeSignatureUseCase, the ROLE parameter is added to the request only when the session user's getAccountType() is the BOSS constant and the employee being edited is someone else. That constant currently lives on AccountType2. The name collides in meaning with app.settings2.AccountType, which ClientAccountGateway imports next to it. Parameter names like employeeRoleType in EmployeeUpdateGateway.canAssignRole and EmployeeSettingsRepository.matchesFilter already describe it as a role. So I am renaming the type itself to EmployeeRoleType rather than adding comments or an alias, which would leave two names for one concept.

This is a pure rename. The constants BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE keep their names, and the comparisons stay identity checks, so the boss-editing-another-employee condition and the "1"/"0" administrator string are unchanged. Every importer has to follow: the gateways, the repositories, the interactors, and the interface signatures such as canAssignRole. The getters on the user and client info that return this type probably need their declared types updated too, and I still need to check them. Existing tests should pass with only the type name updated. A useful one pins down that ROLE is sent for a boss editing another employee and omitted when the boss edits themself.